The search screen calls the user's search text `field`. The name passes from the activity's `search()` and `saveHistory()` into the view model's `searchResult()`, and it sounds like a form field or property, not the text being searched. Readers of the search flow have to stop and work out what it holds. It should carry a name that says it is the keyword being searched, and behaviour must not change.

Right now `search()` reads `etSearch`, trims the text into `field`, and returns early if it is empty. Otherwise it saves the text to history, clears the result list, shows the results and observes `viewModel.searchResult(field)`. `saveHistory(field)` drops any earlier copy of the same string, puts it first, keeps the first `MAX_HISTORY` entries, stores them in MMKV and submits them to the history adapter. The logic is fine. Only the name is misleading: `field` suggests an input widget or a data member, not the query.

I'm renaming it to `keyword` everywhere in the activity. I'm also renaming the matching parameter in `SearchViewModel.searchResult`, and its KDoc `@param`, so the name stays the same all the way to the API call. This is a local rename, so no callers outside these files should break. I'm leaving the behaviour alone, including the view model's shared LiveData, where observers see whichever response posts last. There is nothing new to test. The existing checks still apply: blank input does nothing, and history stays newest first, without repeats, capped at `MAX_HISTORY`.